The textured demos init class (textured_demos__init) is hard to read because of casting noise: redundant casts around new function objects, the transaction callback and interned symbols, explicit boxing of numeric constants, class-qualified references to its own static fields, and an import nothing needs. The sibling init classes for the other demos are being tidied the same way, and this one should match them. The namespace must load exactly as before, binding the same vars to the same values and metadata. Only readability and consistency with the other init classes should improve.

Right now `load()` in textured_demos__init wraps almost every expression in a cast it does not need. The loading helper and the three shader and pipeline fn objects are cast to `IFn` before `.invoke()` is called. The transaction fn passed to `LockingTransaction.runInTransaction` is cast to `Callable`, which is the only reason `java.util.concurrent.Callable` is imported. The four `defn`-style vars are bound with `((Object)(new ...))`, and their metadata fields are read as `textured_demos__init.create_texture_quad_drawer_meta` and so on, even though the code is inside that class. In `__init0()`, `ns` and `core_sym` go through `(AFn)((Symbol)Symbol.intern(...))`, and `four` and `two` are built with `(Object)Long.valueOf(...)`.

None of this noise changes behaviour. It only makes the file harder to scan and less like its siblings, which I am cleaning up in the same pass: basic_demos and demos drop the `Callable` and `(Object)` casts, and basic_demos, obj_demo and obj_demo_fast drop the `IFn` casts in the same places. So the job is purely to remove casts the compiler already handles, and nothing should move at runtime.

Each removal depends on a type fact. The generated fn classes probably extend Clojure's function base class, so they already expose `invoke()` and already implement `Callable` through `IFn`. That lets me call `new textured_demos$fn__18206().invoke()` directly and pass `new textured_demos$fn__18204()` straight to `runInTransaction`. Once that cast is gone, the `Callable` import is unused and should go too. `bindRoot` takes an `Object`, so the upcasts were pointless. `Symbol` extends `AFn`, so the interned symbols can be assigned to the `AFn`-typed fields without casting. `four = 4L` autoboxes to the same `Long.valueOf` call that was written out before. Dropping the class qualifier on the meta fields is safe because nothing local shadows those names.

There is one place I am not touching. The `(IPersistentMap)` casts on the meta fields have to stay, because those fields are declared as `AFn` and `setMeta` needs a map type. The `((Symbol)ns).equals(core_sym)` check keeps its cast as well, matching the sibling init classes. A more aggressive option would be to retype the static fields themselves, for example `ns` as `Symbol` or the meta fields as `IPersistentMap`. That would also get rid of these casts, but it changes public static field types that other code might read, and the sibling init classes don't do it. So I keep the field declarations and only remove casts whose removal cannot change any declared type.

I also need to check edge cases around ordering and identity. The order of `setMeta` and `bindRoot` calls stays exactly the same, and the transaction still runs only when `ns` is not `clojure.core`. The `try`/`catch` that rethrows through `Util.sneakyThrow` stays as it is. Autoboxed `Long`s for 4 and 2 come from the same cache as before, so equality and identity are unchanged. I leave the long literal vectors and metadata maps alone.

To verify, the class has to compile with no unused-import warning. Loading the namespace should still bind `interleaved-data-2`, the three shader and pipeline vars, and the four function vars, each with the same metadata: line, column, and the `clsl/textured_demos.clj` file. A test should require the namespace and check that each var is bound, that the function vars are the expected fn instances, and that the metadata matches. It should also check that running the texture demo still draws the quad, because that uses the data built by `partition` with the boxed constants.